The FollowUpMessageDocument interface, along with its sibling document interfaces in the v31 entities package, looks up its schema type by a handle name. That name no longer matches the compiled type system named sEBC5E9F002E13444507E51E4D6F44E64, so the type cannot be resolved. Each interface needs to point at the handle the current type system actually registers, so that its document types load and work again.

Right now the static `type` field on FollowUpMessageDocument gets the class loader through the cached helper class. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "followupmessage1abbdoctype". The type system was probably regenerated, because its handle suffixes now differ while the system name stays the same. The current handle for this element is "followupmessagec20edoctype". A stale handle either resolves to nothing or fails while the interface initializes. The same problem affects RelationshipDocument, EscalationTypeDocument, EscalationReasonDocument, FormatDocument, SignatureDocument, SignatureKeyDocument, ReceivePromoPostalMailFlagDocument, RelationStartDateDocument and probably others, so they all need the same kind of update.

I am only swapping the handle string. The class loading, the helper cache and the type system name stay as they are. Regenerating or restructuring the helpers would be a bigger change than this fix needs. Any remaining stale handles across the package still need checking. A test should load each document interface's `type`, assert that it is non-null, and check that its document element name matches the expected element, such as followUpMessage.